The account panel inside the titled energy section should lay out its body as column content of that section. Today the body is handed to the section in a form that doesn't give it a column to draw into. The body should stack like the rest of the section's column.

Right now the titled-section branch builds an `AccountScreen` from `state`, `onOpenBilling`, `onNavigate`, `nowState`, `colors` and `onRefreshPricing`. It passes that object straight into `d1.l_2.d(2112983940, …, composer)` as the section's content. The section probably calls its content with only a composer and flags. The body, though, needs to be drawn as a column-scoped content (the `e` entry point takes a scope first). So the object can't go in directly if it is changing to that shape. Converting `AccountScreen` back into a plain two-argument content would lose the scope the body needs.

I build the panel body once, outside the wrapper. Then I pass a small `c8.p_2` lambda that calls `panelBody.e(v.v_2.a, c, f)`, supplying the column scope instance and forwarding composer and flags unchanged. The group key and the `dirtyWithDefaults >> 18 & 0xe | 0xc00` flags stay the same. `AccountScreen` itself probably needs to change to expose that scoped `e` method, which still needs a check. A test should confirm the account body renders inside the section's column with the title above it.